The warning-dialog handling in the Sysgpt command listener identifies dialog types by bare numbers 1 to 6, both where the status packet is turned into dialog updates and in the switch that shows or hides each dialog. Nothing in the code says which number means water heater, motor stop, hour meter, generator, overcurrent or generator fault, so readers must cross-reference the switch every time and a wrong number would go unnoticed. I want these places to use the protocol's named warning-dialog types instead, with exactly the same behaviour for every dialog.

Right now the packet handler calls updateWarningDialog with literal bytes: 1 for bDialog1, 3 for bDialog3, 4 for bDialog4, 5 for the overcurrent case driven by nOverId, and 6 for the generator fault driven by nGeneratorError. Inside updateWarningDialog, a switch on byType maps 1 to the water heater dialog, 2 to motor stop, 3 to the generator hour meter, 4 to the generator dialog, 5 to overcurrent and 6 to the generator fault dialogs. The meaning of each number lives only in that switch, so the call site reads as opaque flags, and the comment noting that type 2 is never driven from here has nothing to anchor it.

I'll replace both sides with SysgptCommand's WARNING_DIALOG_* names: WATER_HEATER, MOTOR_STOP, CHECKHOURMETER, GENERATOR, OVERCURRENT and GENERATORFAULT. Putting the names on SysgptCommand, instead of private constants in this listener, keeps the type codes next to the rest of the command protocol, where any other sender of these types can share them. Only this file changes, so the constants are probably already declared there; I still need to confirm their values match 1 through 6 in the order the switch uses now, since a single swap would quietly open the wrong dialog.

Their declared type matters too. They must be compile-time constants to act as case labels. More importantly, the calls pass them straight into a byte parameter, and method invocation does not narrow an int constant the way assignment does. If they are declared as int, the calls will not compile, so I have to check they are static final byte, or else keep casts at the call sites. The other arguments stay as they are: the nOverId - 1 index for overcurrent, the raw nGeneratorError for the fault, and 0 elsewhere. MOTOR_STOP appears only as a case label, which matches the existing comment that type 2 is not driven from this packet.

Because this is a pure renaming, a test should pin down that the behaviour is unchanged. Feeding packets with each flag set and then cleared should open and then close the same dialog as before. Overcurrent should get the id derived from nOverId - 1, and the generator fault should still choose between its two dialogs by code. No packet handled here should ever reach the motor stop dialog.